MainActivity, the home screen, has only one unit test today, and it covers just the douaa of the day. Everything else on the screen can break without any test noticing: the saved counts for the five floating counters, the colour buttons that cycle each counter's cover and must persist the choice, the start buttons with their overlay-permission step, the four adhkar section buttons, the links to the other screens, and the back key keeping the app alive. I want JVM tests that pin down all of this behaviour, so the screen can be refactored safely.

Today the Robolectric test class for MainActivity holds a single test. It checks that the douaa view shows the first entry and then whatever text is saved under "Text" in the "TEXT" preferences. The rest of the activity is untested, even though it carries most of the app's state: five counters, their colours and how they start. I want one focused test per behaviour, written in the same Robolectric style as the existing test, so they stay fast and run on the JVM with no device. Moving to instrumented tests would not buy anything here.

Each test repeats the same small steps: reading a preferences file, building the activity through setup, reading a TextView's text, finding which drawable resource a view's background came from, and clicking a button and then building whatever activity it started. I will put these into small private helpers. The open helper also asserts the started component's class name, so every navigation test checks the target for free. The tests themselves are tables of ids, keys and drawables, which keeps five nearly identical counters from turning into five copies of the same code.

For the counts, MainActivity probably reads the keys Nameg, Namex, Namel, Namec and Namez from MY_PREFS_NAME into gText through zText. I give each key a different value so that two crossed wires cannot hide each other. The colour buttons need more care. Each one cycles its cover through a fixed set of drawables: 8, 11, 8, 8 and 9 of them. It writes the current one under "key" in gG, xX, lL, cC or zZ, where the services can read it. I assert that the cover's background always matches the saved value. I also assert that the first click and every wrap back land on the first drawable, and that every value in between is new, which catches a short cycle or a repeat. The gold counter also writes a button drawable to gG1, and its entry name must be the cover's name plus "_btn", applied to gPlay and gReset. After each row I click once more so that the restart check sees a non-default state. The gold buttons should then come back as gold_pink_btn, which is probably the button for the second gold cover.

The start buttons are the trickiest part. With overlays not allowed, a click must open ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for the app, start no service and leave the task where it is. Once ShadowSettings allows overlays, the same click must start that counter's service, GoldService through ZeroService, and move the task to the back. I build a fresh activity for each button so that intents left over from the previous button cannot leak into its checks.

The section buttons sbah, msahh, noom and astead open ViewPagerAct. The heading text, the icon and toolbar drawables, and the four arrays from Sbah_Msah all travel as extras. I use assertSame on the arrays because the activity should pass the same static arrays, not copies. Last, tsabiH, busll and about should open MainTsabih, Busla and About. Back should move the task to the back instead of finishing the activity.

Opening Busla and About in these tests depends on those screens building cleanly under Robolectric. Tests for the compass, the About text and VisualizerView belong in a separate test class for the screens, so that this class stays about the home screen only.